The voice-live link-mic dialog no longer compiles against the current shared framework. It still imports the old `frame.core.base` packages and calls names the framework has since renamed. The other link-mic screens in the module are moving to the `frame.lib.common` API in the same effort. This dialog needs the same move so the module builds, with no change to how the dialog behaves for users.

Today `LinkMicDialogFragment` imports `RouteKeys`, `HttpCallback`, `ListHttpCallback` and `UserSession` from `frame.core.base`. `loadWaitingUsers` fetches the queue with a `ListHttpCallback` and pushes it to the adapter through `setList`. The state check compares each waiting entry's uid to `UserSession.getUid()`. The sibling fragments (apply, manage, online) already use the `frame.lib.common.http` callbacks, and the manage fragment is being moved to `UserSession.getUserId()`. They also use `RouteKeys.roomId` and `setData` on their adapters, and the dialog has to follow the same naming. The dialog already reads `RouteKeys.roomId`, so that reference stays as is. Only the import path changes.

The work is a mechanical rename. I switch the four imports, replace `ListHttpCallback` with `HttpListCallback` (the callback signature `onHttpRet(int, String, List<T>)` stays the same), call `adapter.setData` instead of `setList`, and use `getUserId()` for the queue match. The logic stays as it is: on code 1 the list is stored, shown, and `updateLinkState` runs before the button refresh. A user found in the queue still sets `linkMicState` to 2. One thing still needs a look: `getUserId()` must return a type that compares with `uid` the same way `getUid()` did, or the `==` match could silently fail. A quick check should confirm that a queued current user still moves the state to 2. The other files' refresh-layout and import changes belong to the same framework bump and don't touch this dialog.